The broker and driver job tests each build an XMPP "customer call" broadcast by hand. Each fills a map with CustomPhone and RealName, wraps it in a SerializableMap and puts it into an Intent under "pushMessageMap". The copies differ only in the action string. This boilerplate should live in one shared place, so the shape of a pushed call is defined once and each test stays short.

Today BrokerJobsTest creates a HashMap holding "CustomPhone" and "RealName". It wraps the map in a SerializableMap and broadcasts an Intent for "action.xmpp.call.counselor.message" with that map as the "pushMessageMap" extra. DriverJobsTest does the same, with the only difference being the action "action.xmpp.call.car.receive". The duplication means any change to how the XMPP listener packages a call has to be mirrored in both tests, and the tests spend six lines on plumbing that hides what they actually check. TestSupport already holds shared helpers like waitFor and the login helper, so it is the natural home for a builder. I'll add a static pushedCall(action, customer, name) there that returns the ready Intent.

I keep the action as a parameter rather than baking in either string, because the two screens listen under different actions. After the change, neither test file needs the SerializableMap or HashMap imports, so those go. TestSupport gains the Intent, SerializableMap, HashMap and Map imports. The behaviour under test should not change. Both tests should still pass the same phone "16000000000" and name(...) value. They should still assert that the calls screen switches away (radio_button1 checked in the broker test, page tag 2 in the driver test) and that "CurrentObjTelePhone" in the default preferences holds the original customer.